Message fetching uses bare 1 and 2 to say whether a request or reply is about new messages or older history. These numbers appear in the message manager and in every caller that syncs messages, including the message screen and the Bainian and diamond-wish promotions. Readers must guess which number means which, and a swapped value would quietly break paging or new-message handling. The mode should be expressed in readable, named terms tied to the message protocol, with no change in behaviour.

Today MessageManager.receiveMessages and requestMessages branch on a raw byte mode. In receiveMessages, mode 2 records whether the type has run out of history, based on whether the reply list is empty. Mode 1 marks the last newCount messages as new and, when more arrive than fit, evicts the oldest entries via pollOldMessages. In requestMessages, an assert allows only 1 or 2. A mode 1 request is skipped when getNewMessageCount is zero, and a mode 2 request is skipped when noMoreMessage is true. Callers such as BainianLogic.syncMsg, DiamondWishLogic.syncMsg and MessageViewController pass (byte) 2 and (byte) 1 literally, and nothing near them says what the numbers mean.

I plan to use the MORE and NEW constants on the protocol classes in place of the literals. I will compare against S2C_GetMessagesEx in receiveMessages, because that mode comes back from the server reply, and against C2S_GetMessagesEx in requestMessages, because that mode goes out in the request. A single local enum would also read well, but it would separate the names from the wire format they describe, and the mode still has to be a byte on the wire. The callers pass the constants straight into requestMessages(type, byte), so the constants must be byte-typed. I also need to confirm that MORE is 2 and NEW is 1 in both classes. If either value is wrong, paging or new-message marking changes silently.

The callers in BainianLogic, DiamondWishLogic and MessageViewController switch to the same names, keeping the order MORE then NEW. Their comments still talk about "2 then 1", so those are probably worth updating too. A test should pin down that a MORE reply with an empty list sets the no-more flag. It should also check that a NEW reply marks exactly the last newCount messages, and that each request is skipped under the same conditions as before.